CalendarContent still declares its default padding and its card shape with the project's own Insets and OutlineShape types, not with the Compose framework types. Declare them with the standard Compose padding and shape types, so they fit cleanly with the clip, background and border helpers and with the rest of the codebase.

Right now CalendarContent exposes DEFAULT_SHAPE as an Insets built by LayoutHelpers.insets(8, 0, 8, 4, 2). The event-count rendering stores ShapeTokens.CARD in a local typed as OutlineShape. That local is then passed to VisualHelpers.clip, and per the comment also to the container background and the highlighted border. Related classes such as TextFieldAction, ComposeInvoker and DeviceHelper.renderTitleBar are being retyped to Compose's Shape and PaddingValues at the same time. So these two project-local types are the odd ones out, and they force mismatches wherever the values flow.

I'll retype DEFAULT_SHAPE as PaddingValues and the card local as Shape, and add the two imports. I'm not adding wrappers or conversions at the call sites. The values LayoutHelpers.insets returns are unchanged. Its return type still needs a check to confirm it is assignable to PaddingValues, and ShapeTokens.CARD needs the same check against Shape. Any other readers of DEFAULT_SHAPE that still expect Insets probably need updating too. A test should check that the card's clip, background and border still share one outline, and that the default padding values stay the same.